Several identifiers in the kana entry screen, and in the matching fragment, activity and index code around it, are misspelled: a "Toogle" field, a "DisplayListToLarge" warning method, and "kanjiIdexes" locals and fields. Related screens also have "SwipRight"/"SwipLeft", "controlPostion" and "InitalizeDictionaryIndexes". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour: the same warnings, thresholds, index loading and swipe handling as today.

In this activity, `Toogle` is an int field. `DisplayListToLarge(int size)` shows a long toast ("Too many entries found...") when `size >= 500` and still shows the full list. It is called in two places, once with `dictionaryList.length` and once with `KanaRows.size()`. `kanjiIdexes` is a local variable in two methods, filled from `appState.getSecondLevelKana()`. All of these are simple misspellings. The fix is to rename them to `Toggle`, `DisplayListTooLarge` and `kanjiIndexes`, update every call site, and leave the logic alone.

The renames cannot stop at this file. `KanjiKanaEntryFragment` has its own `Toogle`, `DisplayListToLarge` and `kanjiIdexes`. `MainActivity` and `KanjiLevelOneActivity` hold a `kanjiIdexes` field. `KanjiLevelOneActivity` also has `InitalizeDictionaryIndexes`. `SwipRight`/`SwipLeft` are called on `KiFragmentBase` and in `KanjiLevelOneTableFragment`, so the base class and every override probably need renaming together. If an override keeps the old name, it silently stops overriding instead of failing to compile, unless it carries `@Override`. I need to check each subclass for this. I also want to grep for any remaining uses of `Toogle`, in case something outside these classes reads it. The getter names on the app object, such as `getKanjiIndexes` and `getSecondLevelKana`, are already spelled correctly and stay as they are.

I am renaming rather than adding deprecated aliases because all of these are package-private or internal members, so there are no outside callers to keep working. For tests, the useful thing to pin down is that behaviour has not changed. The warning should fire at exactly 500 and not at 499, the list should still display in both cases, and both swipe directions should still reach the fragment's handlers. A clean build confirms that no caller still uses an old name.